Three things about the bard buffs are wrong. First, a faction mate standing in another world, such as the nether, still gets a bard's buff whenever their coordinates happen to fall within range; only mates in the bard's own world should count. Second, every player with no faction is treated as one big faction. Two lone Wilderness players next to each other buff each other and block each other with the shared cooldown; each should stand alone. Third, when a bard uses the last item in hand, matching items stored elsewhere in the inventory disappear too; only the hand should be emptied.

Right now the faction refresh timer in onEnable stores each online player's faction tag under their name in playerFaction. onInteract then buffs every member whose stored tag matches the user's, ignoring case, and whose location lies within 15 blocks. The range check calls member.getLocation().distance(player.getLocation()) and never looks at worlds. So a mate in the nether at x = 10 counts as near a bard at x = 0 in the overworld. I'll require member.getWorld() to equal player.getWorld() before the distance test, so distance only compares locations in the same world.

The no-faction problem comes from the tag itself. Everyone outside a faction reports the same tag, "Wilderness" in the tests, so the tag check treats them all as mates. The cooldown map is probably keyed the same way, which would explain how one lone bard's use blocks another. Rather than add a special case in every branch of onInteract, I'll change what the timer stores. A player who has a faction keeps the plain tag. A player without one, as FPlayer.hasFaction() reports, gets the tag followed by ":" and their own name. That key matches nobody else, and it probably gives them a cooldown of their own, with no other code touched. The ":" makes a clash with a real faction tag unlikely. The javadoc on playerFaction has to describe the new form.

The lost items come from how the last one is taken. In the else branch, inventory.remove(getItemInHand()) deletes every matching item in the inventory, not just the held stack. So a bard holding one sugar, with more sugar in slot 5, loses both. That branch should empty only the hand. The same remove call probably appears in the other effect branches too, and each needs the same fix. The comment should also say that the hand is emptied.

Other code is affected. The tests build Location without a world today. Now that the plugin compares worlds, players need real worlds, so in this test class a shared WORLD constant is passed to every Location made by join and by the quit-and-rejoin test. The archer tests get the same update. Whatever test harness provides Location and World probably needs the matching constructors, and that still needs a look.

The tests should pin down each fix. In the leather bard test, an extra stack of the same item goes in slot 5. After using the single item in hand, the hand must be null and slot 5 must still hold its item. Moving the mate into a "world_nether" world at x = 10 must leave the mate with no Speed, while the edge player still gets "200 2". Two gold-armoured Wilderness players five blocks apart must not share Saturation after the refresh tick. The second player must still be able to use wheat right after the first, and then has "200 0" Saturation.